During the copy out of the temp database, the lock released at the end is not guaranteed to be the one taken at the start. If the temp database handle changes mid-copy, one can stay locked and block later work. Lock and unlock must always pair on one object.

The copy method locks `mainDatabase.getDatabase()` and then calls `getMainTempDatabase().lock()` inside the try. The finally block calls `getMainTempDatabase()` a second time and unlocks whatever comes back. If that getter can return a different `DatabaseService` between the two calls, the unlock goes to the wrong object. That is probably possible if the temp database is reopened or replaced while the copy runs, though the getter's behaviour still needs a look. The temp database that was actually locked then stays locked, and later writers wait on it forever.

I'll fetch the temp database once into a local `tempDatabase` before the try and use that reference for both lock and unlock. I'm not adding guards inside the getter because the pairing is this method's concern. With the fetch outside the try, a failure in the getter happens before anything is locked, so the finally has nothing to release. A test should swap the temp instance mid-copy and check that the first instance ends up unlocked.